The split-entry screen no longer builds against the rest of the app. It calls helpers and model fields by names the project does not offer: bare icon names, prefixed button, chip and mask helpers, a split-date formatter, a remainder helper, and `index` and `name` on a split part. The screen should compile again and behave as before. Users still add, remove, rebalance and categorise parts, with each part kept apart by a stable identity, so that removing one never moves a category or note onto another. Until it builds, nobody can split an entry at all.

The screen in `ModernSplitContent`, `ModernSplitScreen`, `SplitPartCard` and `SplitProgress` refers to names that do not line up with the shared UI and domain code. It uses `ArrowBack`, `Add` and `Close` as if they were imported vectors. It calls `ComposeSkeletons.maskText` and `ComposeChips.QuietButton`, `PrimaryButton`, `ProgressBar` and `ActionChip`. It formats the date with `SplitDates.format` and rebalances with `TransactionSplits.assignRemainder`. It reads `part.index` and `part.name`, and for the trailing badge and empty icon it uses `RowTrailing.Badge`, `RowTrailing.None` and `RecomposeIcons.empty()`. The logic is sound, but the names are wrong, so the file cannot compile.

I plan to rename and nothing more, keeping the control flow as it is. The icons come from the material icons set, with `Icons.AutoMirrored.Rounded.ArrowBack` for back so it flips in right-to-left layouts, and `Icons.Rounded.Add` and `Icons.Rounded.Close`. The mask, button, progress and chip helpers are probably top-level functions, so I call them without the prefix. I pass the over-assigned flag to `ProgressBar` as `isOver` rather than `isError`, which needs checking against that function's parameter list. The date comes from `SpendingStats.formatDate`, the remainder from `TransactionSplits.rebalanceSplits`, and the trailing values become `BadgeOption("Selected")` and `NoTrailing`. I could wrap the old names in small adapters instead, but that would add a second vocabulary for the same concepts, and this screen is the only user.

The most delicate part is part identity. `SplitPart` carries `id` and `title`, not `index` and `name`. Every place that matches a part now has to use `id`: the replace in `onPartChange`, the filter in `onRemovePart`, the lookup behind the category sheet, the category write inside the sheet, the `rememberSaveable` key for the expanded note, and the ids passed to `onPartCategory`, `onUseRemainder` and `onRemovePart`. `SplitActions` types those callbacks as `(Int) -> Unit`, so `id` is presumably an Int. The lambdas stay positional, and their order must still match `SplitActions`: back, change, category, remainder, remove, add, split evenly, save.

Several edge cases already have handling that I want to keep. If a part is removed while its category sheet is open, `firstOrNull` returns null and picking a category only closes the sheet. The sheet writes to the part whose id was captured when it opened, not to a list position. The expanded state is keyed per part, so removing one card does not hand its expansion to the next. The progress bar still guards against a zero or negative total and clamps between 0 and 1. The one real behaviour change is the category icon: instead of an explicit empty icon when no category is picked, `getCategoryIcon(category?.iconName)` now gets a null name. I still need to confirm that it accepts null and returns a sensible neutral icon.

Outside this file, `SplitState` and `SplitActions` now live in their own small file, and `SplitPart`, `rebalanceSplits` and `formatDate` have to exist with the signatures I use here. The comments still talk about the "part index", which means the stable identifier. That reads acceptably, but I may reword them to say id.

A test should remove the middle of three parts and check that the remaining ids and categories are unchanged. It should open the category sheet for one part, remove that part, pick a category, and check that no other part changes. It should run "Use what's left" on a specific id. It should also check that the progress bar goes into its over state only when the parts add up to more than the total.